Clean up the compiler and IDE warnings in the game's root class and its neighbours: unused imports, redundant casts, needless unboxing calls and a misleadingly named local in the render loop. Readers are distracted by noise and by a variable called milliseconds that holds seconds. Behaviour must not change.

In render(), CyneliaGame stores Gdx.graphics.getDeltaTime() in a double named deltaTimeMs. It needs a comment admitting the value is in seconds, then casts it back to float for screen.render. getDeltaTime already returns a float in seconds, so I can pass it straight through and drop both the misleading local and the comment. The Texture import is unused and goes too. In getTrackData, t.getID().intValue() compared with prefs.getTrack() can become a plain == against the int. Java unboxes an Integer when the other side is a primitive, so this is still a value comparison, not a reference comparison. I should confirm that prefs.getTrack() returns a primitive and not an Integer. Otherwise == would compare references.

The same pattern shows up in TrackScreen, at the preference check and the leaderboard key. The key concatenates or adds the ID just as before, so it stays the same. CarComputerControllerSimple has a discarded equals call, unused Gdx imports, a redundant intValue on getSpeedKMH and a split declaration. Assets has a redundant Texture cast. No test should see a difference: the selected track, the leaderboard lookup and the frame delta all stay the same.